Several classes, including the video-info callback, rely on a helper class named `g` in a package `v.o.c` for their null checks. The name says nothing about what the calls do, and it ties the code to a class that readers can't recognise. I want these checks to use the standard Kotlin runtime null-check helpers. The null-check behaviour and the message strings should stay as they are, and the callback should still fill VideoInfo and hide the progress overlay the same way. Nothing else should change. This matters because the code is hard to review and maintain while every guard goes through that unclear helper.

VideoInfoCallback guards its inputs with calls into `v.o.c.g`. It is unclear what that class is meant to be, and its methods have single-letter names. Three forms are used across the affected files. `g.f("call")` or `g.f("response")` runs inside an `if (x == null)` branch and is followed by `throw null`. `g.b(value, "data.getString(\"thumbnailUrl\")")` checks a value right after it is read. In other files, `g.e()` appears where a value was unexpectedly null. In this callback, onResponse copies thumbnailUrl, videoWatermark, videoNoWatermark and the other fields into the activity's VideoInfo, one `data.has(...)` check at a time. Both onFailure and onResponse hide `rl_progress` with `setVisibility(8)` inside a runOnUiThread runnable.

From the call sites, these methods look like Kotlin's own null-check intrinsics. I plan to map each one onto `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`. `g.b(x, msg)` becomes `checkExpressionValueIsNotNull(x, msg)`. `g.e()` becomes `throwNpe()`. The import of `v.o.c.g` goes, and an import of `Intrinsics` takes its place. All message strings stay exactly as they are, including the truncated ones with the ellipsis character in other files. Nothing else in the callback changes: the field copying, the `videoData == null` check in the musicCoverUrl branch, and the overlay hiding all stay put.

Other replacements are possible. I could write plain `throw new NullPointerException(...)` or use `Objects.requireNonNull`. Either would drop the named-parameter and expression-description wording that the current messages carry, and each site would need rewriting by hand. Going through the same Intrinsics entry points keeps the call shape and the messages one-for-one, and it reads consistently with the rest of the Kotlin-style code around it.

There are edge cases to respect. `checkParameterIsNotNull(null, "call")` is passed a literal null, so it always throws once the branch is reached. The compiler doesn't know that, so the following `throw null` has to stay to keep the branch terminating. The exact exception type the Intrinsics method throws probably depends on the Kotlin runtime version; I think it is IllegalArgumentException in older runtimes and NullPointerException in newer ones. Whether that matches what `g.f` threw needs a look before I call the behaviour identical. In onResponse the null check sits inside the `try`, so whatever the surrounding catch does with that exception still applies, and that path needs checking too.

The same swap has to happen in MediaLibrary, AppPreferences, MainNavigationListener and CrossAdsAdapter, and probably in further files. The Kotlin standard library also has to be on the compile classpath. That probably already holds, but the build setup should confirm it. Once no references to `v.o.c.g` remain, I can decide whether that class is still needed. `u.w.z_2` in MainNavigationListener is a separate matter and I'm leaving it alone.

Tests should pin down three things. First, onFailure with a null call, and onResponse with a null response, fail with a message that names the parameter. Second, a successful response with each key present fills the corresponding VideoInfo fields with the exact strings. Third, `rl_progress` ends up hidden on both the failure and success paths. For the other files, a null `type` in MediaLibrary and a null `key` in AppPreferences should still be rejected before any work happens.